The appointment submit callback builds the same "0" failure response by hand in three places: an unreadable answer, a missing result, and an API error. Observers read this response as a failed submit. I want the failure response built in one place, so every path posts the same value and a future change only needs one edit.

Right now three separate spots post a new SubmitAppointmentFormResponse wrapping AppointmentFormUploadResponse("0") to responseLiveData. These are the exception catch when parsing the result, the missing-result else branch, and onError. Each copy has a comment restating that "0" means failure. The duplication is harmless today, but if one copy drifts, observers would get inconsistent failure signals. I'll add a small private helper that posts the failed response, with a doc comment explaining what "0" means to observers, and call it from all three spots.

The behaviour must stay identical. It should be the same postValue with the same payload, and onError keeps its loading-flag reset and logging order. I'm deliberately leaving somethingWentWrong alone. It only clears the loading flag and posts nothing, and changing that would alter behaviour rather than tidy it. A test should check that the unreadable-answer, missing-result and onError paths each post a response whose code is "0".